The battle screen calls a handful of helpers whose names say little about what they do. One `Collision.overlaps` is used both for rectangular menu buttons and for circular control zones. The touch-mapping call, several stage draw calls (`tick`, `update`, `render`, `pause`) and the fighter-resume call also give no hint of their purpose. The shared helpers are being renamed to say which shape is tested and what each call draws or frees. This screen has to follow those names so it builds, and so a reader can tell what each hit test and frame step does.

Right now every hit test in this screen goes through `Collision.overlaps(shape, touchPoint)`. The menu, difficulty, confirm, cancel, ad, retry and quit buttons are rectangles. The movement and action zones (`moveLeftZone`, `jumpZone`, `punchZone` and the rest) are circles. Nothing at the call site shows which test runs. Before each test, the raw touch point is mapped with `activity.virtualScreen.toVirtual`. The frame code calls `stage.render(gl)`, then one of `tick`, `renderPaused`, `renderMenu`, `drawOverlay` or `drawResult` depending on `state`. When `state < 2` it also calls `stage.update()`, and `dispose` calls `stage.pause()`. Those names don't match what they do. An `update` inside the draw path, or a `pause` inside dispose, is easy to misread.

The helpers are being renamed. The point test splits into `pointInRectangle` and `pointInCircle`, and the stage draw methods become `drawBackground`, `drawPlaying`, `drawPaused`, `drawPauseMenu`, `drawResults`, `drawResultsMenu` and `drawControls`, with `dispose` for cleanup. The mapping becomes `unproject`, and the resume call becomes `resumeFighters`. This file has to be brought in line with them. I'll pick the shape test by what each bound really is, not do a blind search-and-replace. That is where a mistake could change behaviour: a rectangle passed to the circle test would fail to compile or would accept the wrong touches. Other screens are moving to their own names for the same operations, such as `touchToWorld`, `camera.toWorld` and `isTouching`. So I should check what the helper classes offer to this screen rather than copy another screen's calls.

I could leave one generic `overlaps` that dispatches on type. That hides the shape at the call site, and that hiding is the problem. Explicit methods also let each test be written and checked on its own.

A few spots need more than a rename. The end-of-match block now calls `world.this_computeScoreUnused()`. The name is unclear, and "Unused" clashes with the comment saying this call must run before score and coins are read. I need to confirm it is the same score computation, or `leftFighter.totalScore` and `scoreDivisor` will be stale. The health percentage moves from `world.leftFighter.health` to `world.player.health`, while score and coins still come from `leftFighter`. I need to check that `player` refers to the same fighter. Otherwise the full-health comparison against 228 looks at the wrong side. `stage.dispose()` replacing `stage.pause()` needs a look to confirm it does the same cleanup, since `dispose` then goes on to read `stage.matchOver`. A method named dispose could clear more state than the old call did.

The control flow stays as it is. That covers the early return on the menu tap, the order of the options-panel checks, the `selectedOption` values 1 and 2, and the `state` transitions. The stage still draws its background first and the controls only while `state < 2`. Only the names change.

Tests should pin down the geometry. A touch just inside a rectangle's corner hits the menu button. The same offset outside a circle's radius does not fire the zone's callback. A point exactly on an edge gives the answer the old test gave. `unproject` should map a known screen coordinate to the same virtual point `toVirtual` did. A full-health win should still give exactly 100.0. The resume path should clear `paused`, set `needsRedraw` and return to state 1 with the fighters moving again.